Two tests in WorkspaceTest open the official pictures from the image library page the same way. Each clicks the empty text, waits, looks up the official material fragment by tag, and waits until it lists the server's single picture. The copies have already drifted apart: one checks that the fragment actually opened and the other does not. If that screen fails to appear, the second test dies with a confusing null error instead of a clear message. Both tests should open and wait for the official pictures in one consistent way, with the same clear failure.

Right now two test bodies repeat the same sequence on the image library page. They call performClick on imagePage.getBinding().emptyText, idle for 500 ms, and fetch the fragment tagged "OfficialMaterialFragment" from getParentFragmentManager(). Then they waitFor up to 10000 ms until the adapter is non-null and holds exactly one item. The first copy asserts the fragment is non-null with the message "the official pictures did not open". The second skips that check, so a missing fragment surfaces as a null pointer inside the waitFor lambda. That gives a much worse diagnosis. The duplication is the real cause: any fix made to one copy is easy to miss in the other.

I'll pull the sequence into a private static helper next to the existing libraryPage helper. It takes the ResourceLibrarySharedFragment and returns the ready OfficialMaterialFragment, and both tests call it. I'm keeping the non-null assertion in it, so both tests get the clear message. I considered folding this into libraryPage itself, but that helper is about reaching a tab, and other callers probably use it without wanting the official pictures opened. A separate helper keeps that distinction clear. I'm also not turning the expected item count into a parameter. Both callers expect exactly one picture from their stubbed server, and the helper's doc comment says so.

Behaviour stays the same apart from the added assertion in the second test. The timeouts, the idle and the tag lookup are unchanged. The first test keeps its own assertEquals on the item count after the helper returns. That is redundant after the wait, but it is harmless and documents intent. The second test goes on to check the material name and the empty label, unchanged. No production code changes. The tests themselves are the check: both should still pass, and a missing fragment should now fail with the named message in either test.